Every meeting-setting detail page (box info, network, download control, camera, microphone, speaker, video resolution) carries the same boilerplate. Each one inflates the shared setting-detail layout into the content frame and attaches an empty arguments bundle in its factory. This duplication makes new detail pages tedious to add and easy to get subtly wrong. Detail pages should get that shared layout without repeating it.

Today MeetingBoxInfoSettingFragment extends BaseSettingFragment. It overrides initView to inflate R.layout.gsdk_control_fragment_setting_detail into contentFrame with attachToRoot true. Its newInstance sets an empty Bundle as arguments. The six sibling fragments in the box, camera, mic, speaker and resolution packages do the identical thing. Nothing reads those empty bundles, as far as I can tell, so they are dead weight. The only real shared behaviour is the inflate. I will pull that into a BaseSettingDetailFragment subclass of BaseSettingFragment and have all seven extend it. Their factories then just return a new instance.

I prefer an intermediate base over putting the inflate in BaseSettingFragment itself. Other settings fragments probably inflate different layouts, so changing the root default would force them to opt out.

One thing to check is the empty Bundle. If anything calls getArguments() on these fragments and expects it non-null, dropping it would cause an NPE, so the new base may need to cover that. The unused LayoutInflater, ViewGroup and Bundle imports go away.

A test should check that each detail fragment still shows the detail layout inside contentFrame. It should also check that the views the subclasses look up there, such as mBoxId or mVolume, are still found.